When a like ("zan") request on the ranking list detail screen fails with a server error response, the like is reverted but the user gets no message, so the action looks like it was silently undone. The user should be told the data request failed.

In the Volley error callback for the like request, I dismiss the dialog, re-enable tv_num and call revertZan(tag). After that I only show the network_error toast when volleryError.networkResponse is null. Any failure that did bring back a response, such as a server error status, produces no feedback. The existing comment even says server errors pass silently. To the user, the like count just flips back with no explanation.

The fix is an else branch on the same null check. When networkResponse is present, it shows the getdata_error string through BaseActivityRenJiao.ShowToast. I keep the network_error toast for the no-response case, so the two failure kinds still read differently. I reword the comment to match. I should check that getdata_error exists in the resources. A test should confirm that a null networkResponse shows network_error, a non-null one shows getdata_error, and that revertZan still runs in both cases.